The Retrofit RxJava adapter code in this package is built on unreadable short aliases: oh.i_2 and oh.m_2 in place of the RxJava observable and observer types, E(...) in place of the subscribe hook, Exceptions.b, vh.a_2.p, and call.e(). Nobody can tell what these do without looking each one up, and comments refer to the same opaque names. We want this code to use the real RxJava 3 and Retrofit API names throughout, behaving exactly as before, so it can be read, reviewed and kept in line with the upstream libraries.

CallEnqueueObservable currently extends oh.i_2 and overrides E, taking an oh.m_2 observer. For each subscriber it clones the Call, wraps it in CallCallback, and enqueues it. CallCallback delivers the Response, then sets emitted just before onComplete. Its catch block calls Exceptions.b on the throwable. If emitted is already set, the throwable goes to vh.a_2.p. Otherwise, if the callback is not disposed, it goes to observer.onError, and when that throws too, a CompositeException is passed to vh.a_2.p. onFailure returns early when call.e() is true. These names map onto RxJava 3's Observable, Observer and subscribeActual, onto Exceptions.throwIfFatal and RxJavaPlugins.onError, and onto Retrofit's Call.isCanceled. The aliases hide that mapping, and that is the whole problem.

I am swapping in the real types and calls and importing Observable, Observer and RxJavaPlugins. The control flow stays as it is: the emitted flag, the disposed check, the CompositeException wrapping, and the early return on a cancelled call. I am renaming in place rather than adding a wrapper layer or aliases that point at the real types. Indirection of that kind would keep the confusion alive, and subscribeActual has to be the real override for Observable to dispatch to it. The comment on onFailure should name isCanceled. The field comment on emitted still mentions vh.a_2.p, so I should reword it to RxJavaPlugins.onError while I am in the file.

This cannot be done one file at a time. CallExecuteObservable, ResultObservable and BodyObservable all share these aliases, and ResultObservable and BodyObservable wrap an upstream of the old type through upstream.a(...), which becomes subscribe. They all have to move together or the types will not line up. The click observable in the weltavo package also leans on aliases. Its main-thread check becomes an explicit Looper comparison that calls onSubscribe with an empty disposable and then onError. Its base class becomes MainThreadDisposable, with onDispose. Comments that still say vh.a_2.p in ResultObservable and BodyObservable need a look too. The call sites that construct these observables should probably be checked once everything compiles.

Tests should pin down behaviour that must not change. Each subscription clones the call. A successful response produces one onNext followed by onComplete. A throw from onComplete goes to the RxJavaPlugins error handler and not to onError. A throw from onNext goes to onError unless the subscriber has disposed. An onError that itself throws is reported as a CompositeException. A failure on a cancelled call reaches the observer as nothing at all. Fatal errors must still be rethrown by throwIfFatal.